Ads flag lookups are spelled through an opaque chain, lw5.e.c.a(...). Nobody reading CallbackForwarder, the volume cache, background init or click-ID injection can tell that this is the ads flag store. The checks should read as plain flag reads through a clearly named access point, and every flag should behave exactly as it does today.

In CallbackForwarder, when a URI fails UriPingTracker.matches, the code decides whether to ping it anyway by reading AdsFlags.PING_UNMATCHED_URIS through lw5.e.c.a(...) and casting the result to Boolean. This happens in two places: once inside the delegate loop and once against the owner's T/U lists. The same chain shows up in SystemVolumeCache, in AdLoadCoroutine's background-init branch and in GeneralUtils' click-ID logic. The names e, c and a carry no meaning, which is the real problem. I'm not changing semantics, only renaming the path so each flag read goes through the named reader on AdsFlagRegistry.INSTANCE.

I'll keep the casts and the call order identical so that no branch changes. I'm not wrapping this in typed helper methods per flag, because that would touch every call site's shape at once. Remaining uses of lw5.e elsewhere in the project still need a sweep. A test should pin down the PING_UNMATCHED_URIS behaviour. With the flag on, an unmatched URI is pinged unchanged. With it off, an unmatched URI is not pinged. A matched URI always gets the ping parameter set to "1".